On the custom themes screen, tapping one of my own DIY themes applies it, but the "in use" check mark does not stay on it. The screen redraws and the mark vanishes. Tapping the same theme again applies it all over again instead of just showing the preview. The id saved for the choice also does not match the id the DIY editor saves for that theme.

Selecting a DIY theme should mark it as in use, keep that mark after redraws and resumes, and save the same id the editor uses. The screen must also keep working with the reorganised theme helper classes.

Today the tap handler for a type 2 item first compares selectedThemeId with item.getId(). If they are equal it only refreshes the preview and returns. Otherwise it sets selectedThemeId from item.getKeyboardThemeId() and makes this row's usingIcon visible. It then saves String.valueOf(selectedThemeId) through the keyboard layout saver, stores the background path, calls notifyAdapter() and refreshes the keyboard. The binding code, though, decides the in-use mark with item.getId() == selectedThemeId. So whenever the keyboard theme id differs from the item's own id, the rebind that notifyAdapter triggers hides the icon I just showed. The early-return test never matches on a second tap either. The comments already say that the value chosen here is what is stored and reported. The mark and that value have to agree.

The cause is that one variable is compared against two different ids. I could move every comparison over to the keyboard theme id instead. But the DIY editor stores the item's own id (20001 for the DIY theme), and the DIY entry is recognised by its own id of 20000. Binding and click handling both key on getId. So the consistent fix is to assign selectedThemeId from the item's own id. Then the stored selection, the in-use mark, the early return and the editor all use one number. I will update the comment there to say this, because the current one describes the old value.

The rest of this file moves to the reorganised theme classes at the same time. CustomThemeItem's accessors become getThemeType/setThemeType and getThemeId/setThemeId. The user's themes come from ThemeManager.getInstance().getDiyThemes() in both the initial build and reloadThemes(). The drawable lookup, bitmap loading and action helpers move to ThemeManager2. Clearing the theme package resources becomes ActiveThemeManager.getInstance().clearResourceUtil(). The keyboard layout save and the keyboard refresh calls get readable names, KeyboardLayoutSaver.saveKeyboardLayout and KeyboardRefresher.refresh. The ad listener callbacks take Ad2 instead of AdModel. The class and onResume comments that name the old manager change too. The order stays the same: the DIY entry first, then the user's themes appended as returned. getDiyThemes parses a fresh list from preferences on every call, so appending never touches stored data.

Edge cases come next. The DIY entry (type 4, id 20000) never reaches the type 2 branch, so it is unaffected, and it still only opens the editor while the keyboard is active. Types 0, 1 and 3 still do nothing on tap. The analytics parameter is derived from selectedThemeId shifted by 1000, so it now reports the item's own id. That matches the comment's claim that the stored value is the reported one. lastThemeId is still captured before the assignment. Whatever uses it sees the previous selection just as before.

Other files need matching work. LocalThemeFragment needs the same accessor and helper renames, and getItems becomes getThemes on ThemeGroup. I should also look at every other caller of getKeyboardThemeId, getType, getId, MyThemeManager, ThemeUtils and ApkThemeManager, so nothing still builds against the old names. I still need to check what loadSelectedTheme reads back on resume. If it reads the saved layout value, the mark should survive a resume with this fix.

A test should pin down the following. After tapping a not-selected DIY theme, selectedThemeId equals that item's getThemeId(). The saved layout value is that same id as a string. After the adapter rebinds, only that row shows the in-use icon. A second tap on it takes the early-return path. Tapping the DIY entry while the keyboard is inactive changes nothing.